The test suite names its Robolectric tests and describes its test classes with short scenario codes such as E1, G1, F4, D7 and A1. These codes come from some outside list that a reader of the tests does not have, so names like e3ASiteGroupChange… or the class comment "E1, E2, E3, E4, F4 and the Settings apps panel (G1)" carry noise and no meaning. I want the codes gone from test method names and doc comments across the job tests, so each name and comment says only what behaviour it checks. The tests themselves should stay the same.

In this Routes and Settings test class, every test method starts with a lowercase scenario code: e1, g1, e2, e3, f4 and e4. The class Javadoc lists the same codes. The rest of each name already describes the behaviour, for example "AnAppSwitchedOnGoesDirectAndIsSaved" or "TheGeoRowsUpdateStoresTheAssetsAndShowsWhenTheyWereUpdated". The code adds nothing for a reader, and it forces the awkward lower/upper join in the middle of the name. The other job test classes follow the same pattern: VpnJobsTest, AccountJobsFromStartTest and PushSettingsInfoJobsTest, plus the Routes screen composition test comment.

I'm dropping the prefix and lowercasing the first letter of what remains, so e1AnAppSwitched… becomes anAppSwitched…. I'm rewriting the class comment to name the jobs it covers: the Routes and Settings jobs and the Settings apps panel. I considered keeping the codes in comments only, or writing them out as a mapping. That still ties the tests to a list that lives elsewhere, and the names already say enough. The test bodies stay as they are: boot(), click("Routes") and the RoutingEndpoints setup are untouched.

The risk is in the references. Anything that calls a renamed test method directly breaks at compile time. In AccountJobsFromStartTest, the payment-return test calls d7PayOpensTheCheckoutPage(), so that call has to follow the rename to payOpensTheCheckoutPage(). There is also a possible clash. That class has two d7 tests, and removing the prefixes must not leave two methods with the same name. Their remaining words differ, so they stay distinct. Beyond that, I still need to check that build scripts, test filters or CI configs don't select tests by the old names. I also need to check that comments in other files, such as the "A1 and the service" helper note in VpnJobsTest, lose their codes too.

This is a test-only rename, so the check is just that the suite compiles and every test still runs and passes under its new name. The test count per class must stay the same, with nothing silently dropped by a collision or a stale filter.